Several activities wrap their toast calls in a redundant (Context) cast on `this`, even though an Activity already is a Context. This leaves an import that is used only for the cast and adds clutter. The calls should read plainly, with unchanged behaviour.

In UpdateSignActivity, `onInsert` calls `ToastUtil.show((Context) this, data.toString())` when the code equals `UpdateSignPresenter.CODE_SIGN_UPDATED`. The `android.content.Context` import seems to exist only for that cast. An Activity is a Context, so the cast does nothing. UpdateNickNameActivity, UserInfoActivity, MineNotesActivity, PeopleCommentsNotesFocusActivity and InfoSearchActivity follow the same pattern with `show` and `showToast`. I'll drop the cast and remove the import wherever Context has no other use.

The one real risk is overload resolution. If ToastUtil had a `show` overload that also accepts an Activity, or some other supertype of it, removing the cast could change which method gets picked. I still need to check ToastUtil's signatures. Before removing the import in each file, I also need to confirm nothing else there refers to Context. There's no behaviour to test beyond the build compiling and the same toasts appearing after a sign update, nickname update and the other actions.